The DDR endpoint that lists tiers and servers from a test run's topology, getTierServerListFromTopology, always returns an empty object. Only the topology name gets resolved. The endpoint should return each tier with its servers for the run, for example Web with web1 and Db with db1, so drill-down views can offer real choices.

The topology handler, NDTopologyHandler, keeps only the run's topology name, which it takes from the HIERARCHICAL_VIEW keyword of the scenario. Because of that, getTierServerListFromTopology for run 7001 returns "{}", and the test comments this as expected. I want the handler to also hold the test run string and to read the run's tier and server tables, ndtier_<tr> and ndappserver_<tr>, the same tables MetadataModel reads. Parsing topology files could drift from what the run actually recorded, so I prefer the tables. Servers are keyed by tier id, and each server's name serves as both its name and its display name. If a table is missing or unreadable, the handler logs the error and returns an empty list rather than failing. Parsing the run as an integer keeps the table name well-formed.

The topology test should now expect {"Web":{"web1":"web1"},"Db":{"db1":"db1"}}. While I'm in this area, I'll also check that run 6001, which is built only by ddr_create_tr_tables, still returns its metadata through fetchAllMetaData: url 1073741825 for /shop/checkout and tier WebTier with id 1.